The note viewer screen sets up its toolbar and title view itself, although this is probably already handled for it elsewhere. Also, the helper that builds the shareable records text is public for no reason. The viewer should rely on the shared toolbar setup, and its internals should stay private so the fragment's surface stays small.

Right now NoteViewerFragment.onInit reads the group from the arguments, calls setupToolbar with the binding's toolbar and titleView, and then sets the title text to the group name. I believe the toolbar is now probably configured for it by shared code, likely in BaseFragment, so this local call would repeat that work. That still needs a look before I drop the call, along with whether the back navigation and title behave the same afterwards. I keep the line that assigns group?.name to titleView, because nothing else sets that text here.

recordsText only builds the workplace name followed by one line per note, so I make it private rather than leave it on the fragment's public surface. I also make SearchFragment.search private. I need to confirm no other class calls either one. A test or manual check should confirm the viewer's toolbar still shows the group name and still responds to navigation.